In shuffle mode, when a track finishes, the next random pick can be the track that just played, and the last track in the list seems never to be picked. The next pick should be any other track, with every other track reachable.

When a track completes in random mode, the next-track code draws temp with random.nextInt(total - 1). That bound leaves out the last index. If the draw equals mCurrentPlayBean's position, it re-rolls only once, so the current track can still come back. The code then walks the linked beans from start to end with an inclusive bound. That probably takes one more next step than intended, so the track reached is not index temp. It may even be the current one. I draw from the full range with nextInt(total) and keep re-rolling in a while loop until the index differs from the current position. Then I make the walk end exclusive so it stops on temp. I also leave a comment saying so, because the draw and the walk must agree on that point.

The total == 1 branch already returns the current bean, so the loop always has another index to land on. With two tracks it just keeps redrawing until it gets the other one. I still need to check that start and end, whose computation I'm not changing, really count steps to temp both before and after the current position. A test with a seeded Random should check three things over many completions. The current bean is never returned when total is above 1. The last index does get picked. The bean returned sits at the drawn position.